Deleting a post currently routes its result through a shared numbered-branch collector that lives in the WeChat activity package. That couples the news data layer to an unrelated app module and hides what happens on success. The post-delete handling should be explicit and local: when the delete succeeds, publish the deleted post's event data.

Right now deletePostJob calls the sns/postDel endpoint and hands every emitted result to DispatchingCollector with branch 3, passing the repository and the event data. What branch 3 actually does is buried in a big dispatcher in com.dravirix.app.social.platform.wechat.activity, so a core data repo depends on an app-level activity package just to react to a delete. I want the behaviour written right at the call site: collect the flow with a lambda, and when the result is a Success, set postState.value to data. That matches what branch 3 probably does, but I should confirm there is no extra side effect before dropping it.

Non-success results are ignored, as before presumably. data may be null, and postState then gets null on success, which I keep. The reply delete, follow button, login guide and hot search callers get the same treatment, so the dispatcher can eventually go. A test should check that postState is updated only on Success and carries the same data instance.